When a connect to the matched KGL or WB toy fails, the application-level connector retries straight away, with no limit. If the toy cannot be reached, for example because Bluetooth goes off after the scan found it, this loops forever. Retries should be capped the same way the QuWan screen caps them.

Today, in MuSeApplication, the scan callback stores the matching device in connectBleDevice, cancels the scan and calls connectMyDevice. The onConnectFail handler then calls connectMyDevice again every time, unconditionally. Nothing counts the attempts, so a device that can never connect keeps the app retrying without end. QuWanFragment has the same pattern, and I am giving it a failure counter there too. I will mirror that here: a connectFailures field reset to zero when the scan matches, incremented in onConnectFail, with a retry only while the count stays below 3. That allows at most two retries, and the third failure ends the attempts.

I reset the counter at the scan match rather than at each connect call. Otherwise every retry would clear it and the cap would never take effect. Unlike the fragment, this class has no UI context, so it stops quietly and shows no toast. A test should cover the case where the toy is found and Bluetooth then goes off. The main looper needs to settle within a bounded number of tasks instead of spinning, and the fragment's path should show connect_fail.